The transition lambda for navigation casts and checks destinations against the unqualified ComposeDestination and DialogDestination names. These are not the library's public destination types, so the check does not line up with how Navigation Compose really models composable and dialog destinations. It should use the library's own destination classes, so the cast and type checks match real back stack entries.

Right now NavigationLambda's transition branch takes the AnimatedContentTransitionScope of NavBackStackEntry and casts the target state's destination to ComposeDestination. It then walks the hierarchy, skipping ComposeDestination and DialogDestination entries. No branch produces a transition, so the walk always yields null. The flaw is the types. Navigation Compose exposes these destinations as the nested classes ComposeNavigator.Destination and DialogNavigator.Destination. I'll reference those directly, importing ComposeNavigator and DialogNavigator from androidx.navigation.compose.

I am deliberately keeping the behaviour the same. The cast still throws ClassCastException for non-compose targets, and the loop still returns nothing. I'll reword the comment so it names the new type. Whatever declared the old ComposeDestination and DialogDestination names probably needs a look, to be removed or left alone, and any other users of those names need the same switch. A test should confirm two things: a back stack entry whose destination is a ComposeNavigator.Destination passes the cast, and a non-compose destination still throws.